The injector factories override `create` with an untyped `Object` parameter, so the compiler cannot catch a factory handed the wrong instance type. The overrides should take the concrete fragment, worker, activity or service each factory builds an injector for. That keeps injector creation type-checked at compile time.

Right now `TakeMemoDraftPhotoFactory` extends `uploadcard.TakeMemoDraftPhotoFragmentInjectorFactory` and overrides `create(Object o)` returning `AndroidInjector<?>`. It casts the argument to `TakeMemoDraftPhotoFragment` only as a type check, then returns a new `TakeMemoDraftPhotoFragmentInjector` built from `component` and `module`. The same untyped pattern appears in many sibling factories across the project. I want each override to name its concrete type. For this class I switch the parent to `uploadcard.injection.TakeMemoDraftPhotoFragmentInjector` and narrow the parameter to `TakeMemoDraftPhotoFragment`. The other factories get the same treatment, each with its own worker, fragment, activity or service type.

The existing cast becomes redundant but does no harm, so I can leave it in place. What still needs a look is that the new parent, or the `AndroidInjector.Factory` it implements, actually declares `create` with the fragment type. Otherwise the override will not compile, so that has to be confirmed. The return type becomes a raw `AndroidInjector`, matching the siblings. The sibling factories outside this file have to be changed the same way so the generic signatures stay consistent. A test should check that calling `create` with a `TakeMemoDraftPhotoFragment` still returns a fresh injector each time.